The car store screen gets the signed-in user's id from a global static lookup. The activities get it from the session object they hold, and the other profile and message fragments are being moved to that object too. The wallet fetch, the purchase and the theme step should use that same session's user id, so every request on this screen is tied to the user the rest of the app sees.

CarFragment reads the user id through the static UserSession.getUserId() in four places. It uses it for the wallet fetch during setup and for the purchaseProduct call behind the loading dialog. It uses it for the setTheme call in onJsonError when the warning's "result" is true. It uses it again for the wallet refresh after purchaseKey is cleared. The activities already call session.getUserId() on an instance, and I am moving MessageFragment, WealthFragment and CharmFragment the same way. The `session` reference is probably inherited from LoaderFragment, but I still need to confirm that it exists there and is set before these calls run. Reading the id fresh at each call keeps the current behaviour. Caching it in a field once would be simpler, but it could go stale if the signed-in user changes while the fragment is alive.

There is one edge case. If `session` is null when the setup code runs, the first fetchWallet fails right away, before the purchase button listener is set. The static call did not depend on that reference. I leave the remaining static UserSession calls in the other fragments, such as ensureLoaded and checkSession, alone. A test should pin down that all four loader calls receive exactly the id the session returns, including the wallet refresh after a successful purchase.